The expandable player view's animation code builds with compiler warnings. Every update listener on the slider-width, fade and icon-scale animators casts its lambda argument to ValueAnimator, but that argument is already a ValueAnimator, so Kotlin reports each cast as having no effect. The warnings clutter the build output and can hide warnings that matter. The code should compile cleanly without these redundant casts. Expanding, shrinking, fading and icon scaling must animate exactly as they do now, with the same callbacks receiving the same animator instances.

In this view, several animators drive the expand and shrink transitions. Each of these sliderWidthAnimator instances has an update listener: the ones for shrinking to the left and right, and the ones for expanding from right to left and from left to right. The fade-in and fade-out alpha animators have listeners too, as do the icon scale-down and scale-up animators. Every listener is written as a Kotlin lambda and forwards to a helper such as onShrinkLeftUpdate, onFadeInUpdate or onScaleUpUpdate, passing `this` and the lambda parameter. Each call site casts that parameter with `as ValueAnimator`.

The casts are redundant. addUpdateListener takes an AnimatorUpdateListener, and its onAnimationUpdate callback already receives a ValueAnimator. Through SAM conversion the implicit `it` is typed as ValueAnimator before the cast, so the compiler warns "No cast needed" at each site. A cast like this probably remains from a time when the parameter's type was inferred more loosely, or it was added defensively. Either way it does nothing now except create noise.

The fix is to drop the cast and pass `it` straight to the helper. I considered two alternatives. One is to suppress the warning, but that would leave code that misleads the reader about the type. The other is to change the helpers to accept a broader type and downcast inside them, which moves the same redundancy somewhere else. Since the receivers of addUpdateListener here are all created with ValueAnimator.ofInt or ValueAnimator.ofFloat, the listener interface's parameter type is exactly what the helpers expect. Removing the cast is therefore the smallest correct change.

On edge cases: because the static type is already ValueAnimator, removing the cast changes no runtime behaviour. No ClassCastException path is lost, and the same object reaches the same helper. The ObjectAnimator translators for sliderContainer have no update listeners, so nothing changes for them. The AnimatorListener objects attached with addListener take a plain Animator and are unaffected. The animation values stay as they are, including the 2f/3f scale factor and the width ranges computed from expandButton and rightPanel layout params. I should confirm that each helper's second parameter is declared as ValueAnimator and not some subtype. If a helper wanted a narrower type, the cast would not be redundant, and removing it would break compilation rather than pass silently. The compiler will settle that question. The change should also cover all eight call sites together, so that no lone warning is left behind.

No other code has to change. The helpers' signatures stay as they are, and no callers outside this class are affected, because only the lambda bodies are touched.

This is a purely type-level cleanup, so the main check is that the module compiles and the redundant-cast warnings for this class go away. If there are existing instrumentation or UI tests for the expandable player, they should keep passing. They should show that after expand and collapse the slider container ends at the expected width and translationX, and that the expand button's alpha and scale reach their end values. Those assertions would catch any accidental change to which helper a listener calls, which is the only realistic way this edit could go wrong.